The shop-picking screens (the after-sale store method list and the shop switch dialog on the profile page) now ask for location permission before listing shops. The after-sale flow tests do not answer that request, so they stall or check the wrong state. They need to answer it as a denial, so that the shops list appears without distances.

In the after-sale flow tests, chooseMethod follows into AfterSaleStoreMethodActivity and clicks either the post option or a shop straight away. The profile test taps update_shop_icon, calls idle(), and then looks for a DialogFragment with a view. The shop screens probably now go through utilcode's PermissionUtils first, which starts a transparent UtilsTransActivity and waits for the user's answer. Nothing in the test resolves that activity, so the list or dialog never fills with shops.

I'll answer the request the way the shop-list tests in HomeSelectShopTest and UnopenedScreensTest do: deny it right after the screen opens. Denying means no location fix and no 5 s timeout wait, and the list comes up without distances. Granting would also work, but it drags in that timeout. In the profile case, deny() already idles the main looper, so it replaces idle(). The tests should still find the shop names, the chosen shopId, and the dialog showing the current shop.